The decoding code in BarcodeDecoder is hard to follow because of its names. The private method that decodes one frame is called decodeApache, which says nothing useful about what it does. The method that builds the luminance source is called buildLumSource. In the frame callback, two unrelated messages are both named message2. Each piece of logic needs an extra moment to work out. I want these names to say what they mean, and the comments that refer to them kept accurate, with no change in how frames are decoded or which messages are posted.

Today the frame callback sets task.cropRect from the current cropRect. It then calls decodeApache, which calls buildLumSource to get a LuminanceData. That method returns null when the crop is null and otherwise builds the source from task.image and task.rotation. If the result is null and a handler exists, the callback posts zxing_decode_failed. Whether or not a code is found, it then copies reader.possiblePoints, scales them with scalePoints and posts zxing_possible_result_points. Two of these messages are built in separate branches, and both use the local name message2. That compiles because each sits in its own block, but it makes the two look connected when they are not. The names decodeApache and buildLumSource are unclear about intent, so the problem is naming only.

I'll rename decodeApache to decode and buildLumSource to createSource, and give the two messages names that match their purpose: failedMessage and pointsMessage. Both methods are private, so any callers sit inside this class. I still want to search the class for any other call sites I might miss. The comment in the callback says possiblePoints is cleared when the next frame is decoded, and it names decodeApache. It has to follow the rename, or it will point at a method that no longer exists. The doc comments on the two methods describe behaviour rather than names, so they can stay as they are.

Nothing in behaviour should change. That includes the null-crop path that posts a failure, the finally block that resets the reader, and the rule that each frame ends by requesting another preview frame. The existing tests should be enough to cover this. A useful test feeds one frame with a null crop and checks that the failure message and the points message are both posted. A second frame with a decodable code should yield a success, so any slip in the rewired calls would show up.